The startup deadline check in StartupDeadlineTask reads the current media item's id and whether the timeline is empty through opaque accessors, `mediaItem.a` and `getCurrentTimeline().p()`. Nobody can tell what the check compares. It should use the readable player API, with the same behaviour, so the diagnostic logic can be maintained.

Right now, when StartupDeadlineTask fires, it decides whether the player still holds the same item by comparing `mediaItem.a` with `itemId`. It also decides whether a timeline exists by calling `getCurrentTimeline().p()`. Both names are unclear. They are meant to be the media id and the timeline emptiness test. The named equivalents are `mediaItem.mediaId` and `Timeline.isEmpty()`. Switching to them does not change any logic: a null media item still gives null, and `hasTimeline` is still the negation of `timelineEmpty`.

The same swap belongs everywhere these accessors appear. That includes StartupFrameListener's URL match, the `timelineReady` state entry in AbstractPlayerController, and the `hasTimeline` diagnostic in NativeVodTask. That keeps every check reading the same way. `getCurrentTracks().a` is still opaque and probably deserves the same treatment later. I am leaving it as is for now.

A test should pin down two cases. A matching mediaId should still give `sameItem` true, and a null media item should give false. An empty timeline should still report `hasTimeline` as false.